The video detail screen still talks to the app settings and typeface helpers through accessor names that no longer match the rest of the app. Posting a comment and checking the like status send the current user's id, the comment box shows the user's avatar, and the info labels use the app's regular font. All of these should keep working against the settings model and utility helpers as the other fragments, such as the playlist screen, now use them. The screen must build and behave consistently with those screens, with no change in what the user sees or sends.

Today VideoDetailFragment reads the user id with AppState.settings.getUserId() in two places. One is postComment, which passes it to commentPoster.postComment together with the video name. The other is the like-status lookup, which passes it to likeStatusLoader.sendObjectAction. The commenter avatar comes from AppState.settings.getAvatar(), with the width and height query suffix scaled by AppState.downloadQuality. Four labels (view count, public date, like count and category) get their font from AppUtils.getTypeface. Elsewhere the settings model and AppUtils now use different names. PlaylistFragment is moving to getId(), getImgAvatar(), getRegularTypeface and sendScreenView, and the new AlbumDetailFragment already calls sendScreenView. If this fragment keeps the old names it will probably stop compiling once those accessors are gone.

The fix is to point each call at the accessor that carries the same data. getUserId becomes getId in both the comment post and the object-action call. getAvatar becomes getImgAvatar, and the "&w=" and "&h=" suffix and the AppState.downloadQuality multipliers stay as they are. The four setTypeface calls switch to AppUtils.getRegularTypeface, still built from MainActivity.currentActivity.getAssets(). I am not adding compatibility wrappers under the old names in the settings class. Other screens are already being moved to the new names, and keeping both would leave two ways to read the same field.

There are a few things I need to check. I should confirm that getId on the settings object returns the same user identifier the comment and object-action APIs expect. The guard around the like-status call, !accountStore.getUserInfo().equals(""), stays as it is, so a logged-out user still skips that request. getImgAvatar has to return a URL that already carries a query string, because the code appends "&w=" directly. If it returns null for a guest, the string will contain "null", the same behaviour as the old getAvatar call. getRegularTypeface should be the same font getTypeface returned, so the labels look unchanged. I should also search the rest of the project for remaining calls to getUserId, getAvatar, getAvatarUrl, getTypeface, trackScreen and getShowLabel.

For testing, I want to run the following checks with a logged-in user:
- Posting a comment on a video sends the same user id as before.
- The like-status request includes that id.
- The avatar request URL ends with the width and height scaled by downloadQuality.
- The four info labels render with the regular typeface.
- With no stored user info, the like-status request is not sent.